The settings screen's selection row builds its remembered click handler from a separate selection lambda class. That class should go away in favour of the shared settings lambda, which handles this case with the same arguments. The behaviour of the settings screen must stay the same, with one lambda class to maintain instead of two.

Inside SettingsScreenLambda, the selection row checks whether holder, mapping, value, state or color has changed, or whether nothing is remembered yet. In either case it builds a new SelectionLambda from those five values plus the tag 1 and stores it with updateRememberedValue. Otherwise the cached block is reused. The aim is to retire SelectionLambda and build settings.SettingsLambda instead, with the same six arguments and the same remember logic. I refer to it by its fully qualified name and drop the settings.SelectionLambda import. Another class, StateUpdater, is also being moved onto settings.SettingsLambda in place of a type it casts to today, so the shared class is probably becoming the common home for these lambdas.

Before I remove SelectionLambda, I still need to check three things. SettingsLambda must have a constructor taking (holder, mapping, value, state, color, int). Its case 1 must do what SelectionLambda's case 1 did. And no other caller may still use SelectionLambda. A test should tap a selection row and confirm that the value is written through mapping and state exactly as before. It should also confirm that the block is rebuilt only when one of the five inputs changes.